RequestBodyResolver no longer compiles because the view-model property it reads from TemplateSource has been renamed to workflowViewModel. Request body templates (sdk, inputs, outputs, conditionalVariables references) must keep resolving exactly as before once they go through the renamed property.

RequestBodyResolver scans its input with a regex for dotted references such as inputs.x or sdk.y, optionally wrapped in braces. It counts only the matches that KeywordMatchPredicate accepts for the current view model. With zero matches it returns the input unchanged. With exactly one, it passes the whole input to resolveVariable. With more than one, it calls injectVariables<Any?>(false, input). The count and the one- and many-match branches read resolver.viewModel, and TemplateSource now exposes that view model as workflowViewModel. So the fix is to point all three accesses at the new name and nothing more.

I'm deliberately not adding a compatibility alias back on TemplateSource. That would hide the rename and leave two names for one object. The matching and branching stay exactly as they are, including the quirk that a single match resolves the whole input. Other users of viewModel probably need the same rename, so I'll search the project for them. A test should pin down all three branches against a workflowViewModel stub.